When a flight search includes infants, the per-slot flags meant to mark which adults hold an infant on their lap are set for every adult in the query instead. Only as many adults as there are infants should be marked, one infant each, starting from the first adult.

The nine-slot list built in this view model marks a slot true when TravelTypeMapper.getPassengerType returns "ADT" for it and the slot number is no greater than q.adultCount. Inside the query's adult range that second test is always true, so the list ends up marking every adult. The list is meant to say which adults carry a lap infant, and that number is bounded by q.infantCount, not by the adult count. Comparing the slot with q.infantCount flags the first N adult slots, where N is the number of infants, and leaves null everywhere else. That matches the one-infant-per-adult pairing from the first adult onward, and it keeps the list's shape and the null convention that downstream arguments probably expect.

Edge cases: with no infants the whole list is null. If infants outnumber adults, the "ADT" check still caps the flags. This relies on adults filling the lowest slots, which I should confirm in TravelTypeMapper. The name adultSlots is misleading now, and I should check how its consumers read it. A test should cover two adults with one infant (only slot 1 flagged), two adults with no infants, and equal counts.